In the services list and the complaint list, a row that Android reuses can still show values from the complaint it showed before. If a field such as mobile, ward or street is missing for the new complaint, the old text stays on screen. A missing field should show as empty, so no row shows another complaint's details.

Right now getView in ServicesListAdapter only calls setText on a field when it is not null: Complaint_no, Complaint_Type, Name, Mobile, Ward, street, date_time. The existing comment even says that a null leaves the TextView as it was. The ViewHolder reuses convertView, so a null field leaves the earlier item's text in place. ComplaintListAdapter has the same pattern. I will drop the null guards and call setText with the value directly in both adapters. TextView.setText accepts null and clears the view to empty. That is simpler than adding else branches that set "". status still goes through equals("1") with no null check, so every entry still needs a non-null status. I am only rewording that comment and leaving the comparison as it is.

Tests should take a closed record's row and reuse it for an open record whose Mobile is null. The mobile text should then be empty and the status text empty. Services rows should check the same thing alongside the complaint list.